Rotating the device or changing configuration in the upgrade screen currently aborts an OTA firmware upgrade that is in progress. The screen also forgets that an upgrade was running. A configuration change should leave the upgrade running and keep the in-progress state, so the back-press confirmation still applies.

Right now onDestroy always calls MzBluetoothWrapper.getInstance().stopOta(this, deviceId). The system destroys and recreates the activity on a configuration change such as rotation, so a rotation kills a running upgrade. The isUpgrading field also starts over on the new instance, which probably means onBackBtnClick stops asking for confirmation after a rotation. I'll guard the stopOta call with isChangingConfigurations, so a real finish still stops the OTA but a recreation does not. I'll also save isUpgrading in onSaveInstanceState and read it back in onCreate, defaulting to false. Forcing a fixed orientation in the manifest would be the other option, but it doesn't cover other configuration changes.

One edge case: after recreation, the new instance probably still has to re-attach to OTA progress callbacks. I need to check whether those are tied to the old activity. A test should rotate the screen mid-upgrade and check three things: stopOta is not called, isUpgrading stays true, and a back press still asks for confirmation.